The private helper in the auth manager that runs a dispatch after an auth result is named as if it performs authentication. It is only called once authentication has already resolved, so the name misleads anyone reading the auth callback paths and makes the flow look like it re-authenticates. Please rename it so the name says what it actually does, with no change in behaviour.

Today `dispatchAndAuthenticate` is called in four places. One is the success branch right after `notifyAuthResult(callback, true, null)`. Another is the server-error branch, which sets `sdk.appActive = true` so the SDK keeps running on its cached state. The third is the unrecognised-code branch when `isOfflineAuth` is false. The last is the `startDispatch` wrapper. In each case the auth outcome is already known, so the helper does not authenticate anything. Its own comment says it clears the dispatch flags so that `dispatchNow` is not blocked by a leftover dispatch. A separate `performAuthActions` method sits right above it, so the helper probably dispatches and then runs those auth actions. "Authenticate" in the name suggests a second auth round-trip that never happens. I'll rename it to `dispatchAndPerformAuthActions` to match the method it pairs with.

This is a pure rename, not a restructuring. `startDispatch` is already a trivial pass-through, but removing or inlining it would widen the change beyond naming, so I leave it alone. The method is private, so only the call sites in this class need updating. I still need to grep for the old name in comments, log tags or any reflection-based test before finishing. Behaviour must not change. Existing tests covering the success, server-error and unrecognised-code paths, including the offline-auth skip, should pass unchanged.